The logging helper in TapForTapLog carries leftover clutter. Several methods declare a local variable, assign it in every branch and only return it at the end. One catch block for FileNotFoundException does exactly what the IOException block after it already does, and it keeps an import alive for that reason alone. This makes a small class harder to read than it needs to be. Tidy it up so each method says plainly what it returns. Log-level lookup from the manifest and from the external file must behave exactly as before.

The manifest lookup reads the application's meta-data bundle. It returns null when there is no bundle. Otherwise it passes the LOG_LEVEL_META_DATA string to stringToLogLevel. Both paths go through a temporary toReturn that is returned only at the end. stringToLogLevel works the same way. It compares the string against VERBOSE, DEBUG, INFO, WARNING, ERROR and OFF, stores the match in a local, and falls back to WARNING for anything else, null included, because the comparisons call equals on the literals. The external-storage reader catches FileNotFoundException and IOException separately, and both throw NoLogLevelFile.

I want each branch to return its value directly. That drops the locals and makes it plain that every path ends with a return. FileNotFoundException is a subclass of IOException, so the IOException clause already covers it with the same throw. The extra clause and its import can go. I am not merging anything into a map or switch. The if-chain keeps the null-tolerant equals calls and the WARNING default, and a lookup table would need an explicit null guard to keep those.

Nothing outside this class should need to change, because no signatures or thrown types change. The same tidy-up of return-through-a-local also applies to Banner's touch handlers, and BreakAd has a redundant listener assignment next to its super call; those are worth doing alongside. A test should pin down a few cases. Each of the six names maps to its level. An unknown string and null both give WARNING. A missing meta-data bundle gives null. A missing log-level file still surfaces as NoLogLevelFile.